In the coroutine bodies, locals are declared with terse, unclear types: K3.a holds the suspended marker and F3.q_2 holds the unit value. This makes it hard to see what these variables are. The declarations should name the standard Kotlin types so the intent is clear at a glance. The same fix should apply to every coroutine class that uses the pattern.

In CameraFocusCoroutine.n, the local coroutine_SUSPENDED is declared as K3.a and assigned K3.a.COROUTINE_SUSPENDED. The local unit is declared as F3.q_2 and assigned F3.q_2.a. The early returns hand back unit, and those paths leave focusPlaceId untouched. The problem is readability, not behaviour. A reader cannot tell from the declared types that one is the coroutine-suspended singleton and the other is Kotlin's Unit.

I will change only the declared types, to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The right-hand sides stay the same, and so does the control flow. Renaming K3.a or F3.q_2 everywhere would touch far more code. It would also risk breaking references I have not checked. This only compiles if those classes are really assignable to the standard types, so that needs a look first. The same edit applies to the sibling coroutines: LocationSourceCoroutine, PlacePinsCoroutine, LogoutLambda, the f wrappers, and others. A test should confirm that n still returns the unit value on the early-return paths.